The dialog content switch wraps every confirm/dismiss button in one of two near-identical action types: most kinds use PairAction, while kinds 6, 8 and 10 use SequentialAction. Each type has its own code numbering, so the code passed to a button does not match its kind, and the file needs long comments to explain which codes belong to which type. This is confusing and easy to get wrong when adding dialogs. Every button should use the one action type, SequentialAction, and each dialog kind should behave as it does today.

Today the `when (kind)` block builds a `TextButton` for most simple kinds, with an `onClick` remembered on `onConfirm` and `onDismiss`. Kinds 0, 2 and 4 pass codes 0, 2 and 3 to `PairAction`. Kinds 12 through 28 pass codes 4 up to 15 to `PairAction`, one step per button. Kinds 6, 8 and 10 use `SequentialAction` with their own codes, 0, 1 and 2 according to the comments. Other kinds go to dedicated dialogs such as `DeleteEventDialog`, `AdminDialogContent` and `PinConfirmationDialog`. Those branches keep their current dialogs.

The problem is that two parallel action types exist for the same job: running a confirm handler and a dismiss handler from one click. Because each type counts its codes on its own, the code a button passes cannot be predicted from the kind or from the other type's codes. That is why the comments explain the numbering and warn that reusing a code sends a button to another branch's action. I want one type, so the numbering and those warnings can go.

One option is to keep both types and renumber everything into one global sequence. That still leaves two classes doing the same thing, and the next person adding a dialog has to pick between them. I will instead switch every `PairAction` call in this file to `SequentialAction` and keep the integer each call already passes. Keeping the integers limits what changes at each call site. The three comments about `PairAction` codes then describe a type this file no longer uses, so I will delete them.

The edge case I have to settle first is overlap. Once the switch is made, kind 0 and kind 6 both construct `SequentialAction(0, …)`, and kind 2 and, probably, kind 10 both construct `SequentialAction(2, …)`. If `SequentialAction` uses its code to choose behaviour, or as identity in a way that matters, these pairs would now collide. That is exactly the hazard the old comment warned about. So I need to look at `SequentialAction`'s definition before going further. If the code only labels the action, or if the shared codes already map to the same confirm-then-dismiss behaviour, keeping the numbers is fine. If not, the overlap has to be fixed in that type or by giving the affected buttons distinct codes. The `remember(onConfirm, onDismiss)` keys stay the same, so recomposition behaviour should not change.

Outside this file, `PairAction` probably becomes unused. Its definition and any other callers need a look so they can be removed or moved over as well. Any mapping from `PairAction` codes to actions would also need to be merged into `SequentialAction`. The comments in this file about the kind 13/14 ordering and the kind 18 remembered handler are unrelated, and I will leave them as they are.

A test should render `DialogContent` for each kind that previously used `PairAction`, including 0, 2, 4, 12 and 28. For each one it should click the button and check that `onConfirm` and `onDismiss` are called in the same order and the same number of times as before. It should do the same for kinds 6, 8 and 10, so that the codes they now share with the former `PairAction` kinds are shown not to cross-wire behaviour. It should also check that an unknown kind still falls back to the uploaded-content delete dialog.